Each Robolectric test that needs canned GraphQL data repeats the same setup. It copies a JSON resource from /graphql/ into a temp file and points the GraphServerStandIn data-file system property at that file. This duplication across many test classes is noisy and easy to get subtly wrong. I want one shared way to do this setup.

Today every test class's @Before method does the same four steps. It creates a file in the TemporaryFolder rule named after the resource, opens /graphql/<name> from the classpath, copies it over with REPLACE_EXISTING, and sets GraphServerStandIn.DATA_FILE_PROPERTY to the file's path. The only thing that varies is the file name. This test, GroupMemberListsTest, uses member-lists.json, and others use pages.json, mentions.json and so on. I'll move that logic into a helper in app.components, GraphData.use(folder, name), that takes the folder rule and the resource name and returns the File. Each test then needs one line and no longer needs the InputStream, Files and StandardCopyOption imports.

The helper should keep the current behaviour exactly: same resource prefix, same property. It should also fail clearly if the resource is missing, because getResourceAsStream returning null currently surfaces as an obscure error from the copy. Where a test imported GraphServerStandIn only for the property constant, that import switches to GraphData. Other test classes need the same edit. A quick test should check that after use() the property points at a file whose contents match the resource.